The migration test's setup creates the legacy Favorites.db and Recordings.db fixtures by passing a bare 0 as the mode to openOrCreateDatabase. That literal hides the intent: a reader has to know that 0 means private mode. The setup should say plainly which access mode it expects, so the fixture code reads clearly and stays consistent with the rest of the project.

In setUp, MigrationTest seeds old-format databases before exercising the migration. It writes preferences, then builds Favorites.db with tbl_fav rows and Recordings.db with a tbl_rec row, and sets each to version 3. Both are opened with openOrCreateDatabase(name, 0, null). The 0 is the private mode value, so behaviour is already correct, but the magic number obscures that. I'll use Context.MODE_PRIVATE for both calls. Nothing about the seeded tables, rows or versions changes, so the migration assertions should hold exactly as before.

I'm not reaching for a helper or a shared constant in the test. The named framework constant is the idiomatic fix and keeps the two call sites explicit. The one thing to check is that Context is imported in this file. If it isn't, I'll add the android.content.Context import. The test's behaviour should not shift: the same fixtures get created in private mode, and the existing migration checks remain what pins down correctness.